The Parcelable adapters for the form classes such as RecognitionForm and CopyForm are hard to read. In `read`, `id` holds the identity-collection key, not the form's id, and the field values sit in variables named `form` and `form2`. In `write`, the new key is named `put`. Anyone checking that the read order matches the write order has to work it out by hand. The local names should say what each value is. Parcel contents and behaviour must stay exactly the same.

In `read`, the first int from the parcel is the identity key. It decides whether the instance was already read and can be reused, or is reserved but not yet built, which means a loop and a ParcelerRuntimeException. The key is stored in a local called `id`. That clashes with the form's own `id` field, which is then read into `form`, with the name read into `form2`. In `write`, the key that `identityCollection.put` returns is stored in `put`. Nothing is broken, but matching `readLong`/`readString` against `writeLong(recognitionForm.id)`/`writeString(recognitionForm.name)` means decoding opaque names. I will rename the key to `identityKey`, the fields to `id` and `name` to match the constructor parameters, and the write-side key to `newKey`.

This is a pure rename, so the read order, the `name!!` null check, the reserve-then-put sequence and the exception text all stay as they are. I leave the misspellings in the message alone, because changing that text is a separate behaviour question. The same naming problem is in the CopyForm adapter, and probably in the other generated-style adapters, so I apply the same renames there. There, `id` is a String read with `readString` and also gets `!!`. A round-trip test should pin this down: parcel a RecognitionForm and read it back with matching id and name, parcel the same instance twice and read back one reused object, and check that a null name still throws.